Tapping the collect button in the reader can crash the app with a ClassCastException. Its click listener assumes its target view is a LinearLayout, so a layout change to that button breaks it. The reader's other tap listeners make the same kind of assumption. Taps should work and be logged whatever concrete view type backs the button.

Right now ReaderCollectTapListener.onClick casts targetView to LinearLayout on every single tap, before it checks the book or calls collectBook. The cast result is used only as the view argument to LogManager.logClick. If the layout wraps the button in anything else, the tap throws, and neither the collect nor the log happens. The cast adds nothing, because logClick probably takes a plain View. I still need to confirm that signature. Since targetView is already declared as View, I can pass it straight through, and the LinearLayout import becomes unused.

Changing only this listener would leave the same crash in the others: the ImageView cast in back, download, catalog, settings and more, the TextView cast in msg, the UnlockView cast, and the ConstraintLayout cast in night mode. All of them get the same treatment, and any comments that describe the cast throwing need to go too. The collect logic itself does not change, and the log still reads activity.book?.like after the collect calls. A test should build each listener with a plain View, perform a single tap, and check that there is no exception and that logClick receives that same view.